On the phone app, the download migration that runs after an update and the Engage uploads scheduled from app start are not built by the app's own worker factory. These workers need arguments that only the app's component provides. WorkManager should be able to create both, so the migration and the Engage publishing actually run.

Right now the Application's workManagerConfiguration puts PhoneWorkerFactory, which only gets a lambda for the download manager, in front of the shared workerFactory. PhoneWorkerFactory builds DeleteDownloadsWorker and returns null for any other class. ArteDownloadMigrationWorker and EngageServiceWorker are both scheduled from the app's start, and they need more than the download manager: facades, the video blocker, preference factories, the SSO service and remote data sources. I want the phone factory to build them too, so it needs access to the app's component. I pass a second lambda, { generatedComponent() as app.di.ApplicationComponent2 }. Keeping it lazy like the download manager one means the component is only resolved when a worker is actually created, not when the configuration is read. The fallback to the shared factory stays as it is.

The cast to ApplicationComponent2 has to hold for this application, and that probably needs a check. I also update the KDoc so it names the migration and the Engage uploads. A Robolectric test should start the app and check that both kinds of work are enqueued and then run instead of failing to instantiate. The test should also use a fresh WorkManager instance, so it is set up from this app's configuration.